The dictionary screen's binding names its fields by position: firstView is the autocomplete field and secondView is the list. Callers need a comment to know which is which, and a code comment admits the code depends on that order. The fields should be named after the views they hold.

FragmentDicionarioBinding holds the root LinearLayout, an AutoCompleteTextView in firstView and a FastScrollRecyclerView in secondView. DicionarioFragment reads binding.firstView to set the text colour and attach its text watcher, and binding2.secondView for the list. It also carries a comment warning that the code relies on this order. The fields are already typed distinctly, so the order matters only because the names say nothing. I'm renaming them autoCompleteTextView and list, after the layout ids, and renaming the constructor parameters to match. That makes the order comment obsolete, and the class doc can simply say it binds the autocomplete field and the list. Keeping the names and adding more comments would leave the same trap for readers.

The same kind of rename is going into the sibling bindings: FragmentLatestBinding, ListFragmentVerseBinding (d/e) and FragmentLivroListBinding (handle). Every caller has to move with it, including ListaTemasVersiculosFragment and ReadingScreensTest, and any other references to the old names still need a search. The dictionary test should use binding.list and binding.autoCompleteTextView and still check the item count and the filtering.